The camera screen has no single shared definition of which runtime permissions it needs, what request code identifies its permission request, or which intent action a notification uses to open it. Callers need these values in one stable place, including Java code.

The activity currently declares no permission list, request code or notification action at file level. Code that checks the camera permission or builds a notification intent probably carries its own literals. I want one source for all three: an array holding only Manifest.permission.CAMERA, request code 100 for matching in onRequestPermissionsResult, and a public action string for the notification-driven camera launch. Putting them at the top level, rather than in a companion object, keeps Kotlin call sites simple. A file-level JvmName pins the facade class name so Java callers stay stable. The permission array and request code stay internal because only module code needs them, while the action string stays public.

Existing duplicate definitions elsewhere, perhaps in CameraFragment or the notification code, still need a look and should switch to these constants. A test should confirm the array contains exactly the camera permission and the action string matches what the manifest or notification code expects.